The navigation lambdas in this class configure the back stack through unclear single-letter members on wrapper types: a method b with a route string, a method a with an id, a field a set to true on the pop-up builder, and a field b set to true on the options builder. Nobody can tell from reading them which calls pop to a route or an id, which make the pop inclusive and which ask for single-top launches. These lambdas should use the standard AndroidX Navigation builder API by name, as the rest of the app is moving to. Navigation behaviour must stay exactly the same.

Each case in ActionLambda2 is handed either a NavOptionsBuilder or a PopUpToBuilder from the o3 package. From how they are used I can work out the meaning. On NavOptionsBuilder, b(route, block) is popUpTo by route and a(0, block) is popUpTo by destination id. Setting field b to true is launchSingleTop. On PopUpToBuilder, setting field a to true is inclusive. Case 1 pops to the editFood route and nests case 2. Cases 15, 16, 19, 20 and 21 pop to the scan route and nest cases 17, 18, 24, 23 and 22, each of which makes the pop inclusive. Case 25 pops to id 0 and nests case 26. Case 28 and the default branch set single top.

The trouble is that these names say nothing, and they lock the code to wrapper types that other files are already dropping. NavActions is moving from its own NavigateOptions and PopUpOptions to androidx.navigation's NavOptionsBuilder and PopUpToBuilder, using popUpTo, setInclusive and setLaunchSingleTop. NavigationLambdaSelector is switching to androidx.navigation.NavArgumentBuilder and NavOptionsBuilder. If this class keeps casting to the o3 types, the same Function1 lambdas handed to navigate will be cast to two different builder classes across the app. That is confusing at best, and a ClassCastException at worst once the callers pass the AndroidX builder.

I'll change the two imports to androidx.navigation.NavOptionsBuilder and androidx.navigation.PopUpToBuilder and rewrite each call with the named member. The route overload b(String, …) becomes popUpTo(String, …), and the id overload a(int, …) becomes popUpTo(int, …). Field writes become setInclusive(true) and setLaunchSingleTop(true). I'm keeping the lambdas as ActionLambda2 instances selected by integer kind rather than replacing them with inline lambdas. The nested-kind pattern (1 uses 2, 15 uses 17, and so on) is what the rest of the switch relies on, and restructuring it would widen the change without changing behaviour. The inner lambdas will still set only inclusive, and the outer ones only call popUpTo, just as they do now.

Edge cases are mostly about keeping things exactly as they are. The route strings must stay character-for-character identical to the registered templates, for example "scan?meal={meal}&day={day}&recipe={recipe}" and the longer editFood template. popUpTo matches the route pattern, and a typo would quietly stop popping anything. Case 25's id 0 has to go to the int overload, not be turned into a string. Cases 17/18 and 22/23/24 are duplicates with identical bodies; I'll leave them as they are, since callers refer to them by kind. The non-navigation cases, such as case 0, case 3, case 27 and the ingredient pair case, stay untouched.

Elsewhere, the code that passes these lambdas to navigate probably has to hand in the AndroidX builder type. That still needs checking, along with FoodScreen, which is moving to androidx.lifecycle.SavedStateHandle and LifecycleOwner. The o3 wrapper imports should disappear from every file that used them, and I need to confirm nothing else still casts to o3.NavOptionsBuilder or o3.PopUpToBuilder.

A test should pin down the back stack. Navigating with the case 1 options from editFood should leave no editFood entry behind. Each scan variant should remove the scan entry inclusively. Case 25 should pop through id 0 inclusively. Case 28 and the default branch should produce single-top NavOptions. Building NavOptions through navOptions { } with each lambda and checking popUpToRoute or popUpToId, isPopUpToInclusive and shouldLaunchSingleTop would cover this without running the UI.